The timed map's put-with-expiry method and its remove override are hard to follow. Their locals are single letters: o for the value the key held before, l for the computed expiry time, and k for a probe object that is used once. Someone checking the expiry ordering has to stop and decode these names. I want both methods to read plainly, with no change at all in behaviour. This is part of a wider naming cleanup across the codebase.

At the moment put(key, value, collectAfter) keeps the result of super.put in o. It drops the old queue entry with queue.remove(new Key(key, 0)) when o is non-null. It then works out l as System.currentTimeMillis() plus collectAfter and scans from the tail for the last entry whose time is <= l, so equal times stay in insertion order. The new Key goes in with addFirst when i == 0, addLast when i == queueSize, and add(i, …) otherwise, and o is returned. In remove, a local k is built only so it can go straight into queue.remove(k).

I'll rename o to previous and l to expiry. The comment that says "not later than l" has to change as well, or it will point at a name that no longer exists. In remove I'll drop k and pass new Key((K) key, 0) straight into queue.remove, keeping the existing comment about which match is removed first. I'm choosing renames over restructuring. For example, I could fold the three insertion branches into one queue.add(i, …), but that would be a behaviour-adjacent change, and this pass should only touch naming. One other file in the cleanup gets the same kind of renames, and another drops a System.currentTimeMillis() call whose result was unused. Behaviour should not change anywhere, so no new test is needed. The existing coverage should still pin down three things: equal expiries stay in insertion order, re-putting a key drops its earlier queue entry, and remove clears the earliest-time queue entry for that key.